The Jiangxi trauma quality screen's helper code still calls an older set of utilities: dp-to-pixel conversion, the background dimming used while the blood-type popup is open, date-string-to-timestamp parsing, and minute division for the time spans. The project's other screens are moving to a shared, consolidated set of helpers for these jobs. This screen should be brought in line with them so it builds and behaves like its siblings. The popup dimming, margins and padding, and the computed venous-access, CT, routine-blood and blood-grouping durations must keep working as they do now.

Right now the JX quality helper reaches for four different utilities. It uses SizeConverter.dpToPx for every margin and padding it builds by hand. It uses DateFormatUtils.setBackgroundAlpha to dim the activity to 0.5 while the blood-type popup is open and to restore it to 1.0 when the popup is dismissed. It uses DateFormatUtils.dateToTimestamp to turn the time strings into numbers. It uses DecimalMath.divide to turn a seconds difference into minutes for jingMaiTime, ctReportTime, completeRoutineBloodTime and completeBloodGroupingTime. The sibling code is converging on one vocabulary. HospitalAdmissionActivity now calls DateFormatUtils.toTimestamp and DecimalMath.divideScale2 instead of toTimestampString and divide, so this file is the one still speaking the old dialect.

The fix is a like-for-like swap at each call site, not a rewrite. Pixel conversion goes to SizeUtils.dp2px from the blankj utilcode library, and the common.util.SizeConverter import goes away. Window dimming moves to the standalone setWindowAlpha in app.util2 rather than living on DateFormatUtils, where it never really belonged. Timestamp parsing becomes DateFormatUtils.toTimestamp, and the minute division becomes DecimalMath.divideScale2. I could wrap the old names in local shims to keep the diff tiny, but then this screen keeps its own private dialect, which is exactly what the cleanup is trying to remove. Matching the names HospitalAdmissionActivity already uses keeps the two screens readable side by side.

Types are the main thing to check. setMargins and setPadding take Ints, so dp2px has to return an Int the way dpToPx did. I think it does, but I'll confirm. The timestamp calls are followed by ?.toLong(), so toTimestamp has to return something nullable with a toLong. It probably returns a String, the same as the old call, judging by how HospitalAdmissionActivity feeds it into a String LiveData and then calls toLong. setWindowAlpha must accept the activity and a float alpha.

divideScale2 needs a closer look. Its name suggests it fixes the result to two decimal places. I don't know exactly what divide did with scale or rounding, so the stored duration strings could change format, for example in trailing zeros. I'll read both implementations before I trust the swap. These strings get saved, so a format change would show up server-side.

The branching around the conversions stays as it is. A parse failure makes the timestamp null, which makes diffTime null. That path, like a negative difference, sets the matching timeError flag (4, 6, 7 or 8) to 1 and writes "0". A non-negative difference clears the flag to 0. The guards compare against "" rather than null. That fits the CheckList bean now defaulting its string fields to "" instead of null, though the venousAccessStarTime check also depends on the hospital-accepts bean, which I'd still want to look at. The other JX and shared screens that used the old helpers will need the same swap. I'll search for remaining references to dateToTimestamp, setBackgroundAlpha and SizeConverter.

A test should pin down the duration arithmetic. Arrival at 1000 and venous start at 1900 should give a difference of 900 and a stored value equal to 900 divided by 60. It should assert the exact string divideScale2 produces, so any format shift is caught on purpose. It should also cover an unparseable or empty time and an end time before the start time, and check that each yields "0" with the error flag set to 1. For the UI side, a quick manual check that the popup still dims to half opacity and restores on dismiss is enough.